The clock live wallpaper has two lifecycle problems. Touch particles are never discarded after they finish, so the engine's particle lists keep growing for as long as the wallpaper runs. A frame that throws after locking the surface canvas never posts it, which can leave the surface locked so drawing stalls. Particles should be freed once they finish, including after a cancelled gesture, and drawing should resume after a failed frame.

In ClockEngine's draw loop, the canvas is locked and unlocked inside the same try block. If anything between lockCanvas and unlockCanvasAndPost throws, the catch only logs, and the canvas stays locked. The next lock then probably fails, and the loop stops posting frames. I'll declare the canvas outside the try and post it in a finally only when it is non-null. A null canvas is the case where the surface isn't ready, and the existing comment already handles that path through onVisibilityChanged. In drawParticles, particles past their limit are skipped but kept, so the five parallel lists (particles, frameCounts, limits, matrices, directions) only shrink when loadResources clears them. I'll remove an expired particle from all five lists together, walking the index so nothing is skipped. The class comment and the drawParticles doc need updating to say this. The preview view WP_Screen has the same bubble pattern and gets matching fixes; its tests are elsewhere.

In the wallpaper tests, the touch test should check through reflection that the particles list is empty after the effect is idle. It should also run a DOWN followed by an ACTION_CANCEL and confirm no sparkles remain and the list drains. A second test nulls SelectionState.faceBitmap so drawing throws. It asserts the surface isn't left locked, then restores settings, toggles visibility, and expects at least 10 more frames and a correct clock render.